Today, when a load-more request for the team order lists fails, the page counter stays advanced. So the next load-more asks for the page after the one that failed, and that page's orders are skipped for good. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter keeps a single one-based `page` counter that both order lists share. A refresh sets it back to 1, and a load-more raises it before the request goes out. The request's error callback hides the progress dialog and shows the error message. It never touches `page`, so after a failed load-more the counter is one ahead of the data that actually loaded. The next load-more then asks for the page beyond the failed one.

I'll lower `page` in `onError`, but only when `isLoadMore` is true. A failed refresh already sets the counter to 1 and has nothing to undo. Decrementing there could push it to 0. Undoing the bump in the error path is simpler than moving the increment into the success callback, because the request is built with the raised value. I'll also update the field comment so it says the counter goes back down on failure.

A test should fail a load-more, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 1.